The comments-with-date callback uses its own toast helper to report a failed data refresh, while other screens use different helpers. Repeated refresh failures should show one toast at a time through a single shared toaster, so the app behaves consistently and has one place to maintain.

Right now CommentsLoadWithDateCallback imports Toaster from common.display.alerts and calls showToast when a refresh fails and showToastOnError is set. The same message is raised elsewhere through other helpers. The news and events callbacks each use something different, the comments callback uses the same common.display.alerts.Toaster, and DownloadsFragment uses core.ui.toast.Toaster through a null cast. Because there are several entry points, behaviour drifts, and back-to-back failures can stack toasts. I am moving everything onto one Toaster in app.ui.toast. Its getInstance is synchronized, and its show method cancels any toast still visible before making a new one from the application context.

For this file, only the import changes and showToast becomes show. The message string, the duration of 0 (LENGTH_SHORT) and the dialog branches stay as they are. The sibling callbacks and DownloadsFragment need the same switch. After that I should search for any remaining uses of the old helpers. A test should check that two quick show calls leave only the latest toast visible.